When the course list request fails, the pull-to-refresh spinners and the loading indicator keep spinning forever. Separately, if `page` changes while a request is in flight, the view may be told the wrong page and paging can skip. A failed load should stop every indicator. A successful load should report and advance from the page that was actually requested.

Right now `initViews` passes `page` to `ShapeApi.getUserCourses`, and the success callback reads `page` again. It hands that value to `view.onCoursesLoaded` and then increments it. If something else changes `page` before the response arrives, say a refresh or a loadMore, the callback reports a page that doesn't match the data, and the increment builds on that wrong value. My fix is to capture the page in a final local `requestedPage`, use it for both the request and the callback, and then set `page = requestedPage + 1`. That keeps the comment's promise that the page after this one is fetched next, and it stays correct under interleaving.

The `onError` override only calls `super.onError`, so nothing clears the refresh UI. I'll have it stop `refreshLayout` when it is refreshing, stop `pullRefreshLayout`, and call `view.hideLoading()`, null-checking both layouts. This probably mirrors the cleanup done elsewhere, which still needs a look. Tests should check that an error clears both layouts and hides loading. They should also check that a success reports `requestedPage` and advances `page` to exactly one past it, even if `page` was changed in between.